The hotel list item card no longer builds against the current APIs of the components and analytics library it uses. Several shared pieces now have different parameter names and shapes: the offer section, the image carousel, the favorite button, the property image and favorite analytics contexts, the analytics element wrapper, and the hotel view state used by the preview. Bring the card, including its preview, back in line with those APIs so the module compiles again. Clicks, analytics reporting, carousel behaviour and the favorite toggle must stay as they are for users.

The card composes a few shared building blocks. It uses OfferSection both on top of the single hero image and inside SsrImageCarousel. PropertyImage wraps the hero image in AnalyticsElement with a MobPropertyImageElementContextV2 provider. FavouriteSectionOnTopOfCard wraps FavoriteButton in AnalyticsElement with a MobPropertyFavoriteElementContextV1 provider. Inside each AnalyticsElement body the code calls trackedClickAction as if it were in scope by itself, and that call is what makes the image click and the favorite click report to analytics. At the bottom, HotelListItemBodyLeftPreview builds a HotelViewState by hand.

Every one of these call sites is written against older signatures. OfferSection now takes onClick instead of onOfferSectionClicked. The carousel takes listCardImageUrl and onImageClick instead of heroImageUrl and onGalleryClick. FavoriteButton takes isFavorite and onClick. The context classes now use propertyId as a Long and actionElementIndex, and the favorite context uses isPropertyFavorite. The neighbouring gallery and map tile files go through the same migration. In those files the AnalyticsElement content lambda receives a tracking scope, and trackedClickAction and seenDetectionModifier are reached through that scope. So the errors here come from the library moving, and the logic of this file is fine.

I keep each fix to a rename or mapping at the call site and leave the card's own public parameters alone. A callback like onOfferSectionClicked stays the card's name and is only passed as onClick. Renaming the card's parameters too would spread the change to every caller for no gain. For analytics I name the lambda parameter tracking and call tracking.trackedClickAction, the same way the gallery and map tiles do. I also narrow the remembered provider types from the generic AnalyticsElementContext to the concrete context classes, to match the other migrated files. The remember keys stay the same: hotel, hotelIndex and imageData for the image, and hotel for the favorite. That keeps the behaviour described in the existing comment, where a new favorite state produces a new context and the click reports the current value.

The data mapping needs care. hotelId goes into propertyId through toLong(). That widens the value and cannot change it, but I should still check that hotelId really is an Int everywhere HotelViewState is built. hotelIndex maps to actionElementIndex, and I need to confirm the new field means the same list position the old index did, probably zero-based. If it doesn't, the reported positions shift without any error. The picture fields from propertyImageHeroAnalytics pass through unchanged.

The preview has to match the current HotelViewState constructor. name now looks required, so I pass an empty string. pageViewMarketingPlacement, ratingEnabled and requestEnabled are gone, so I drop them. OfferType.DealOfDay now takes dealType. The preview's point stays the same: rank badge "1" through isCuratedSelected and the carousel path with three images. Other files in the module that build HotelViewState or call these components probably need the same edits. A module-wide build will catch those.

For tests, the most useful checks are behavioural, because the renames themselves are checked by the compiler. A compose UI test should click the hero image and assert that onGalleryClick fires and that a click event is recorded with the hotel's propertyId and actionElementIndex. A second test should toggle the favorite and assert that the reported isPropertyFavorite follows the current hotel.favorite after recomposition. The preview should also render with the carousel flag both on and off.